The previous and next month indicator click handlers are hard to follow. They use terse local names like inf, cur and page, and their comments talk about "pages" and "indicators" rather than months. Readers can't easily tell that each handler moves the calendar pager one month back or forward. The handlers should read clearly without any change in behaviour.

Today PreviousIndicatorClickListener.onClick finds the InfiniteViewPager and reads its current item. It maps that item through pagerAdapter.indicatorForPosition and then sets the pager to pagerAdapter.previousMonth of the result. The logic is fine. The trouble is that the variable named page actually holds an indicator value, cur is a position, and the comment says "the indicator is chosen from that page". That wording hides the fact that this is a month step.

I'm renaming the locals to pager, position and indicator so each name matches what the adapter calls it. I'm also rewriting the comment to say the item maps to the month it shows and the pager moves one month back. Every call stays the same, in the same order, so behaviour is unchanged and no new test is needed. Existing checks that the previous and next buttons move by one month should still pass. NextIndicatorClickListener needs the same renaming and comment fix so the two stay parallel.